The full constructor of `DettaglioLinee` creates three new empty lists and then immediately overwrites them with the arguments. This is wasted work and it confuses readers. The constructor should simply assign what it is given, so that a null argument leaves that field null, as its Javadoc already says.

In the many-argument constructor, `scontoMaggiorazione`, `codiceArticolo` and `altriDatiGestionali` are each set to a fresh `ArrayList`. A few lines later the same fields are set again from the parameters. The first assignments are dead stores. They allocate three lists that are thrown away and never affect the result. The Javadoc just above says the lists are shared and that a null argument leaves the field null. The current code already behaves that way, but the extra initialisations hint at a null-to-empty default that doesn't exist.

I'm deleting the three dead stores and keeping the direct assignments. I'm not turning them into defensive copies or null-to-empty defaults. Doing either would change the documented contract and probably affect callers and the Parcelable round trip. A test should check that passing null keeps the field null and that a passed list is the same instance. Other constructors may initialise these lists differently, so they are worth a look.